The custom header toolbar and several sibling views in the old UI library use awkward all-lowercase local and parameter names, such as `attributeset`, `typedarray`, `sparsearray` and `classloader`. The rest of the codebase and the Android framework use conventional camelCase names like `attrs` and `typedArray`. This makes the classes harder to read and review. The wanted outcome is consistent, idiomatic naming across these views, with no change in behaviour, layout attribute handling or saved state.

In the header toolbar, the two-argument constructor takes an `AttributeSet attributeset`, passes it to `super` and then to `init`. The attribute-reading block in `init` already takes a parameter named `attrs`. Inside that block, the styled attributes are held in a local called `typedarray`, which reads the text and the context button drawable and is then recycled. So the class already mixes `attrs` with the lowercase `attributeset`. Renaming the constructor parameter to `attrs` and the local to `typedArray` makes the file consistent with itself and with the Android convention.

This is purely a rename. I keep the call order as it is, including `init` being called from the constructor, which the comment notes can run a subclass override before that subclass's field initialisers. I keep the null check on `attrs` and the recycle after both values are read. Because these are a constructor parameter and a local, no caller or subclass depends on the names.

The same cleanup belongs in the sibling views for consistency. The info message view, horizontal picker and help area host need the same `attrs` and `typedArray` renames. Their parcel and state parameters become `container`, `loader` and `superState`. No new test is needed. The existing inflation and state-restore behaviour should keep passing, and a compile plus a quick check that text, drawables and the error label still come through from XML is enough.